The link-account fragment for linking several bank accounts relies on opaque names: a map type called a_2, plus a presenter and base fragment imported from packages the other link-account screens no longer use. Point it at the same clearly named map type, presenter and base fragment as the sibling linked-accounts screen, so both tabs build and stay readable.

Right now LinkMultipleBankAccountsFragment imports a.f.a_2 and uses it as the parameter type of onMapUpdated. It takes BankAccountLinkPresenter from app.core.base.ui.mvp.linkaccounts and BaseActivityFragment from app.core.base.ui.common. The presenter in nbfs.core.app.ui.screen.linkbankaccounts declares BaseView.onMapUpdated with an androidx.collection.ArrayMap<Integer, Integer>. LinkedAccountsFragment is being moved to that presenter and to app.core.common.ui.fragment.BaseActivityFragment. This fragment has to follow, or its override no longer matches the interface, and the two tabs end up on different presenters.

The fix swaps the imports and the onMapUpdated signature, with the same generic arguments. The method body stays empty. No behaviour changes; this is a rename at compile level. I still need to check that no other code refers to the old packages or to a_2 for this screen. A useful check is that both fragments compile against the one presenter and that the activity attaches each view.